The camera activity's view fields have names that don't match the views they hold. The field that stores the pro-mode "show panel" button is called captureIcon, the pro bottom bar is bottomBar3, and the effect delete button is effectPanel. Code that uses them reads wrongly and is easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

When the camera state callback runs, it makes the pro_mode layout visible. In pro mode it fades in bottomLinearLayout and shows captureIcon. Otherwise it resets bottomBar3's translationY and hides captureIcon. If deleteRequested is set, it clicks effectPanel. The names don't fit those roles. captureIcon is really the button that brings the pro panel back. bottomBar3 is the pro bottom bar that PanelClickListener slides down. effectPanel is the effect delete button that gets clicked to delete. I'm renaming the fields in CameraMainActivity to proShowPanelButton, proBottomBar and effectDeleteButton, and leaving the logic alone.

A pure rename only works if every reader is updated in the same step, otherwise the build breaks. That covers this runnable, MainActivityHandler and PanelClickListener, plus any other users, which still need a search. Each field must map one-to-one to the same findViewById assignment so the bindings stay the same. The build is the main check. A quick manual pass should confirm that switching in and out of pro mode still shows and hides the show-panel button, and that a pending delete still fires.